The settings callbacks record local changes by calling `recordNow` through the `LocalChangeRecorder` holder in `app.callbacks`. That holder is going away in favour of a top-level `recordNow` in the same package. Every caller needs to be moved over so the project still compiles and each setting keeps recording under its existing key.

Right now `UiDispatchLambda`, in the branch that stores `specialEvent` in `FastingPrefs`, calls `LocalChangeRecorder.recordNow("g_event")` and then returns the value. The other preference setters do the same for their own keys, such as "g_counted_work", "water_unit", "meals_times" and "disturb_notification". The recorder is becoming a top-level function in `app.callbacks`. So every call site has to import `app.callbacks.recordNow` directly and drop the object qualifier, or the build breaks.

I am not adding a compatibility object that forwards to the new function. That would keep two ways to do the same thing. I am also keeping each call's position and key string exactly as they are, so a change is still recorded only after the pref write succeeds.

A few neighbouring files need other import or accessor fixes too, such as the `SharedInstance` package and `FastingApp.getInstance()`, and I should still check those. A test should pin that setting `specialEvent` through this lambda records "g_event" and returns the value.